The network error handler in BaseObserver shows toasts for connection errors, timeouts, bad network, parse errors and unknown errors by passing a bare 0 as the duration. Nobody reading these calls can tell what that 0 means. I want every error toast in onException to state its duration through the platform's named toast duration instead of a magic number. How the toasts look and behave should stay the same.

Every branch of onException in BaseObserver, including the else fallback, calls ToastUtils.show with a string resource and the literal 0. That 0 is probably passed on as an Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the intent is hidden. A reader has to know the constant's value, or look inside ToastUtils, to work out that these are short toasts. Someone changing one branch could also pick a different number by mistake.

I'll use Toast.LENGTH_SHORT in all six branches and import android.widget.Toast into the file. Because the constant's value is 0, nothing at runtime changes. Another option is to add a default duration or a dedicated short-toast method to ToastUtils, but that touches a shared utility whose signature I haven't checked. Referencing the framework constant keeps the change local to this file. I still need to confirm that ToastUtils.show takes an Int duration, so the constant fits the same parameter. The string resources and the mapping from each ExceptionReason to its message stay as they are. A test, if one is written, only needs to check that each reason still shows its matching message with the short duration.